Post views decide how to render a post by comparing its attribute against bare numbers such as 5 for a rule post. Those magic values are scattered across several card views and hard to read. Name the attribute kinds once so every view checks them consistently.

Today PostCard hides the action view, actionUpLine and actionUpView when a post's attribute equals 5 and showAction is false. It makes this check in bindPostData and again in bindCommentData through commentData.post. The only clue that 5 means "rule post" is a Chinese comment above one of the checks. PostBodyView hard-codes 1, 2, 3, 4 and 5 the same way for latest, hot, today's topic, top and rule, and PostCommentCardView hard-codes 1, 2, 3 and 4. A typo in any of these would silently break rendering.

I'll refer to named constants on Post (ATTRIBUTE_RULE here, and ATTRIBUTE_HOT, ATTRIBUTE_TOP, ATTRIBUTE_LATEST and ATTRIBUTE_TODAY_TOPIC in the other views). Each constant must keep the exact integer the server sends, so behaviour doesn't change. A plain int constant is a better fit than an enum, because getAttribute() and commentInfo.attribute are compared as ints and nothing needs converting. In this file the showAction condition and the view-hiding logic stay as they are. A test should pin each constant to its old number and confirm that a rule post without showAction still hides the action views.